The activity imports Cicerone's Navigator under the single-letter alias `h` and types its navigator field with that alias. This makes the code hard to read and search. The field should use the real `Navigator` name, with no change in behaviour.

Right now the import brings in com.github.terrakok.cicerone.Navigator aliased as `h`, and AppActivity declares `private val navigator: h = AppNavigator(this, R.id.container)`. The alias gains nothing. Why it is named `h` is unclear, and it hides the type from anyone reading the field or grepping for Navigator usages. I want to drop the alias and refer to Navigator directly. The assignment from AppNavigator stays as it is, so the field's runtime value is unchanged.

Before removing the alias, I need to check that no other import or local declaration named Navigator exists in this file, since the alias could have been masking a clash. I also have to search the rest of the file for any other use of `h` as a type. Any such use would stop compiling once the alias is gone, so I would update it to Navigator too. Other files may need a look for the same pattern. This is a pure rename, so a successful build is the main check, along with a quick navigation smoke test.